The address-form test in AddressTest never checks what happens when the server rejects a bad phone number. It only types a valid one. It should show that a bad number, refused by the server, brings up the right toast, saves no address, and leaves the form open so the user can correct it and save.

Right now the test fills the form one field at a time. It checks the client-side toasts in order: name, area, detailed address. It types a full phone number, 13814000030, from the start, so the final save goes through and the form finishes with result code 17. The rejection path for a malformed number is never exercised. As I read it, the client only checks that the phone field isn't empty and leaves format checking to the server, which is why that toast has to be waited for.

I'll type a short number, 1381400, at the point where the valid one is entered now. The empty-field checks still fire in the same order. After the detailed address, a save should reach the server. I wait up to 10000 ms for "请输入正确的手机号" and assert that addresses(me) is empty and the form is not finishing. Then I retype the valid number and keep the existing success assertions. The edits in the Mine helper are only cosmetic.